The product edit screen's discard and save-and-leave dialog actions go back by calling q9.c_2.A(fragment).f(), a helper whose meaning is unclear. They should use the standard Navigation component call for going up, as the other screens now do, so the intent is readable and does not hang on an opaque helper.

ProductEditDialogListener picks its behaviour by action. Action 0 calls q9.c_2.A(productEditFragment).f(). The later case first sets formBaseline to readFormState(), so a later comparison finds no pending edits, and then makes the same call. In both places the intent is "leave the edit screen". Other listeners are moving to NavHostFragment.findNavController(...), and there f() becomes navigateUp() while e() becomes popBackStack(). So here I use navigateUp() and not popBackStack(), and the behaviour should stay the same. This also needs the androidx.navigation.fragment.NavHostFragment import.

Case 1, which resets draftClosed, keeps its current behaviour. The order in the save case also stays the same: the baseline is set before navigating, so any unsaved-changes check that runs while leaving should see no edits. A test should check that each of the two actions leaves the edit destination, and that after the save action no pending edits are reported.